The Escher record types that `RecordFactory` creates have one- and two-letter names like `m`, `e`, `t`, `ai`, `j` and `g`. Their accessors are named the same way. Code that reads drawing records is therefore hard to follow and hard to maintain. These types and their accessors should have descriptive names that say what each record is.

`RecordFactory.create` picks a record class from the options and id. Any record whose low four option bits are all set becomes a container. 0xF007 becomes a BSE entry, 0xF00B/0xF122 become an options record, 0xF00D a textbox, and 0xF010 a client anchor. Ids from 0xF018 through 0xF117 become a blip, 0xF009/0xF00F become a `RectRecord`, another id becomes a `SpRecord`, and everything else falls back to `DataRecord`. The logic is fine, but six of the target classes have meaningless names (`m`, `e`, `t`, `ai`, `j`, `g`). Callers also have to use getters like `ti()`, `vq()` or `vN()`. I want to rename the classes to `EscherContainerRecord`, `EscherBSERecord`, `EscherOptRecord`, `EscherTextboxRecord`, `EscherClientAnchorRecord` and `EscherBlipRecord`, and rename their accessors to match.

This is a pure rename, so the dispatch order and id ranges must stay exactly as they are. Every user must be updated in the same step: the picture and text shape classes, the textbox wrapper, the property classes, and `RecordFactoryTest`. The tests should confirm that the container's children parse as the expected types. They should also confirm that anchor coordinates, property values and the BSE's blip picture data still come through unchanged.